The friend list screen's pull-to-refresh and load-more behave wrongly or unreadably because the code calls SmartRefreshLayout through meaningless method names such as getUrl, getFirst, setQualifications and getObtained. These names hide what each call actually does. The screen should use the layout's real listener, state and finish calls, so that refresh, load-more, the "no more data" state and stopping the spinners are clear and correct.

In FriendListFragment the SmartRefreshLayout gets its refresh and load-more callbacks through getUrl(::refresh) and getFirst(::loadMore). After results arrive, getFirst(result.total != data.size) toggles whether more can be loaded. setupRefresh checks setQualifications() before calling getQualifications(0), and checks getObtained() before calling getUrl(). These names are unclear. getUrl and getFirst each stand for two unrelated operations, which makes the code hard to reason about and easy to break. From how they are used, they map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, isRefreshing with finishRefresh(0), and isLoading with finishLoadMore(). I'll use those library names directly instead of wrapping the old ones, so the calls read the same as in the library's documentation.

This rename has to land across the whole project at once. Other call sites, like TimelineNotifyActivity, the hall refresh code and the post comment and detail handlers, use the same calls, and the custom refresh header implements the header interface through the same odd names. A fragment that is only half moved won't compile. Behaviour should stay the same: the guards still finish only an active refresh or load-more, and the finishRefresh delay stays 0. A test should check three things. Load-more is disabled once total equals the list size. Pull-to-refresh calls refresh. Stopping while idle leaves the layout untouched.